Every test class that stores data has to remember to wipe the app's cached database and QuizRepository before and after each test, by reaching into private static fields. This is brittle and easy to forget. Each test should start with its own empty database, with no per-class setup.

Today `forgetDatabase` uses reflection to null `QuizDatabase.INSTANCE` and `QuizRepository.instance`. Those static fields outlive the test that filled them, because all test classes run in one JVM. CourseCheckServiceTest, SearchActivityTest, ScannerActivityTest, CourseManagerTest and PinActivityTest each declare a `@Before @After` hook that calls it. The helper throws NoSuchFieldException at run time if either field is renamed. A new test class that forgets the hook reads rows left over from an earlier test, so failures depend on the order the classes run in.

Once the cached instances are reset centrally for each test, probably wherever the app's singletons are set up, the helper and every hook become dead code. I delete the helper, the five hooks and their now-unused `forgetDatabase`, `Before` and `After` imports. I still need to check that the repository never keeps a handle to a stale database after the reset. A test should pin down the behaviour: one test inserts learn units, a later test in another class finds the DAO empty, and neither declares any setup.